The sprite accessors used by the match logic have names that don't say what they check. The keeper test is called `isPlayer`, so code that reads "if the owner is a player" actually means "if the owner is the goalkeeper". The ball-possession setter is `setControlling`, the readiness check is `isWaiting`, and the highlighted-for-control flag is `isOnTrack`. The comments next to the save, tackle and radar logic already describe keepers and selection, so the code and its comments disagree. I want names that match their meaning, across every caller, with no change in gameplay.

The match update logic relies on four sprite queries. In the save check, the ball's owner must not be the holder and `isPlayer()` must be true. The comment above it says this is about a keeper catching the ball. The tackle check counts `holdTicks` only while the owner is `!isPlayer()`, and its comment says "Keepers are excluded as holders." In the candidate loop, `candidate.isPlayer()` picks the branch with twice the horizontal `tackleReach` and an automatic take, which the comment again calls the keeper's branch. So `isPlayer` clearly means "is the goalkeeper". Anyone reading the condition without the comment would think it means the reverse.

The other names have the same problem. When possession is lost, `setControlling(false)` is called on the owner. The sprite field behind it is `controlled`, and it tracks whether this sprite owns the ball. `isWaiting()` gates the home-team break in the tackle loop and the shooting decision elsewhere. The field that sits next to it in the sprite is `ready`, with a default of true, so "ready" is probably the honest word. The radar code uses `isOnTrack()` to draw a dot with value 4 instead of 2. That marks the currently selected player, and the field behind it is `onTrack`.

I am renaming the accessors, and the fields under them, instead of adding more comments. The misleading names are used in several classes: the AI mover, the ball pointer, the tutorial scene and here. A comment in one place won't help readers anywhere else. The new names are `isKeeper`, `setOwnsBall`, `isReady` and `isSelected`. Along with these, the sprite's other loosely named fields get descriptive names too, such as `awaitingPass`, the attack, defense and kickoff slots, and `kickStrength`. In this class, the only change is to the call sites. Every condition, comparison, constant and branch stays exactly as it is. The `tackleReach << 1` reach, the `holdTicks >= 20` threshold, the `tackleChance` roll and the radar scaling by 715 and 1191 are all untouched.

The main risk is a semantic slip, such as swapping a negation while renaming. In particular, `!Pointer.getOwner().isKeeper()` must keep the negation, and `!(candidate.isReady())` must keep the same polarity as the old `!(candidate.isWaiting())`. I also need `isReady` to still return whatever `isWaiting` returned. The same goes for `setOwnsBall` and the old `setControlling`, and for `isSelected` and the old `isOnTrack`. That means checking the sprite's method bodies, not just their signatures. The sprite also renames some other methods, for example `isInLane` to `isInShootingZone` and `isNear` to `isFacing`. Their bodies need the same check.

Every caller has to move together, or the build breaks. That covers this class, the mover's `isSelected`, `isKeeper` and `setAwaitingPass` uses, the pointer's reset, give, kick and reach checks, and the tutorial scene's `isReady` and `isFacing`. Other files probably reference the old names as well, so I'll search the whole project for `isPlayer`, `isWaiting`, `isOnTrack`, `setControlling`, `setActive` and `isNear` before finishing. A leftover `isPlayer` call that happened to still compile would be the worst outcome, because it would now mean something different.

Tests should confirm that behaviour didn't change. A keeper catching a ball last touched by the opposing team should still record a save and set up a keeper throw. Outfield holders should still be tackled after 20 ticks, while a keeper holder never accumulates `holdTicks`. A keeper candidate in reach should always take the ball, and an outfield candidate should take it only on a winning roll. The radar should still mark the selected player with value 4 and everyone else with 2.